The OBB downloader code has small readability problems. In the downloader dialog, onCreateView stores the inflated view in a local variable only to return it on the next line. The restart path uses a variable name with an "m" member-style prefix, even though it is a local. The wanted result is clearer code that behaves exactly as before.

Right now onCreateView in DownloaderFragment inflates R.layout.obb_downloader_dialog into downloaderView and returns it straight away. The temporary adds nothing, so I'll return the inflate result directly inside the same try block. Exceptions are still caught and printed the same way. In the restart branch, mStartActivity holds the result of getLaunchIntentForPackage. The "m" prefix suggests a field, which misleads anyone reading it. launchIntent says what the value is. The null check, the makeRestartActivityTask call on its component, and the Runtime exit(0) all stay as they are, along with the comment that explains the no-launch-intent case.

OBBHelper.doesFileExist has a similar problem: fileForNewFile reads oddly for a path that is only checked for existence. I'll rename it to filePath there too, so both places are tidied together. Nothing changes in behaviour, so no new test is needed. Existing behaviour worth keeping covered: the dialog still inflates, the restart still fires only when a launch intent exists, and doesFileExist still needs a non-empty file.